The inbound detail screen code has placeholder names: a parameter called id2, listeners taking (it, which) or (dialogInterface, i), and locals like str, list, l and matchDouble. These make it hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In InboundDetailViewModel.loadDetail the parameter is named id2. It sets inboundId, sets mutableBusy to TRUE, and passes the same value to LoadItemDetailJob. Nothing clashes with a plain id, so I'm renaming it to id in all three places. This is a pure rename. The field assignment, the busy flag, the launch arguments and the trailing 3 all stay as they are. The same cleanup applies to the dialog listeners on this screen. They get dialog and which as their onClick parameters. Their locals get names like eligibleItems, parsedQty, itemId, locationId, qty and action. In InboundDialogListener I also update the doc comment and the comment that mention i and str, so they name the new identifiers.

I'm not touching string literals. That includes the "$actions", "this$0" and "$item" arguments to Intrinsics.checkNotNullParameter, because they are messages, not references. The hash constants also stay. A test should confirm that loadDetail still records inboundId, raises busy, and hands the same id to the job.